After a camera is moved to another room, the location manager screen still marks its old room as the current one. The screen should highlight the family and room the camera actually belongs to now, so users are not shown stale placement.

When the families load, the code clears currentFamily and currentRoom and then walks every family's room list. It picks the room whose getRoomId() equals cameraInfo.getRoomId(). That roomId comes from the camera info passed in as extras, and it is not refreshed after a reassignment, so it still names the old room. The freshly loaded rooms are the better source. Each one carries getRoomDeviceIdList(), and FamilyDeviceMerger already uses that list to place devices. I'll match on whether that list contains cameraInfo.getDeviceID() instead. Refreshing the extras would need changes to every caller.

I'll keep the guards. An empty device id matches nothing, a null device list is skipped, and so is a family with no room list. As now, the last match wins if a device somehow shows up in two rooms. A test should move a device, then check that the room holding its id is selected and not the room named by the stale roomId.